The timeline's frame-animation track and its image-scaling track call methods that the animated-tiles target type does not provide, so the timeline does not build against that type. These tracks should step the target's frames over the track's duration and push the scaled image's size back to the target.

Today the frame track resets the target with setValue(track.startValue). It then calls setValue(currentTime * getValue() / duration), which scales the start value by elapsed time. The scale track hands the cached image's width and height to setImage. NumericProperty now names its methods after their real job: setFrame, getFrameCount, setTileSize and getImageName. So setValue, getValue and setImage match nothing in it. I am switching to those names instead of adding the old ones back as aliases, because the interface already says what an animated-tiles object does.

The frame track also changes in meaning: it now scales the frame count, not the start value. The index runs from 0 toward getFrameCount() as currentTime nears duration. When currentTime equals duration, the index equals the frame count, which is one past the last frame. ProgressBar2 guards against this with getFrameCount() - 1, and the timeline probably needs the same guard; I will check. Any other callers of the renamed methods still need updating.

A test should check the frame index at the start, middle and end of a track, and that the target's tile size matches the scaled image after a scale track.